The protocol structs, such as SEndPointIdentity, are built on serialization classes named g_2, e_2 and f_2 in com.qq.taf.a, with opaque methods a and b. This makes the code hard to read and maintain. They should use the descriptively named JCE struct and stream API instead, and the wire format must not change.

SEndPointIdentity extends g_2. It reads its single long uid from an e_2 with a(uid, 0, false) and always writes it to an f_2 with a(uid, 0), so an unset identity still sends 0. The names say nothing about role. Here a is the primitive read/write and b the struct read, which is easy to confuse when editing. Sibling structs like SDCKeepaliveReq nest this type by number 1, so they all need to move to the same API at once. Otherwise readFrom and writeTo would no longer match the base class.

I will switch the base to JceStruct and the parameters to JceInputStream and JceOutputStream, and call read and write. Field number 0, the optional flag and the unconditional write stay as they are. Renaming locally with wrappers would keep two vocabularies alive, so I won't do that. Any other files still importing com.qq.taf.a need a look. A round-trip test should check that uid survives under number 0 and that a default instance still writes 0.